Several screens still call Account methods by old names. These include the debug screen's email lookups, certificate installation, and the S/MIME settings and cert-select screens. The calls should use the Account API's current method names so that these callers build against it and read or write the same account data.

In this debug fragment, two places read the address with account.getEmailAddressValue(). One is the loop that restores an Account from each cursor row to fill info.email. The other is the Logger2.wtf message that runs when the check result is missing or the fragment has no context. The same old accessor shows up in ManualCertInstaller and both S/MIME fragments. Those files also still use Account.findById and setSmimeEncryptAlways. So this is a naming mismatch across callers, not a logic bug. I switch every call to getEmailAddress(), restoreAccountWithId and setSmimeAlwaysEncrypt.

I'm not adding a wrapper or alias that keeps the old names alive. That would keep two spellings of one accessor. Behaviour should stay the same: the address still goes through Redactor.redactString in the log, and a null account from restoreAccountWithId still returns early in the installer. I still need to search the remaining files for leftover old names. A test should check that info.email and the cert queries get the account's stored address.